When no country is chosen in the address country combobox on the foundation custody creation form, the address validation throws an exception instead of running normally. Validation should handle an unselected country gracefully, so the user gets ordinary error feedback instead of a crash.

The validation reads the selected country by calling cmbAddrCountry.getItemAtIndexApi(cmbAddrCountry.getSelectedIndex()) and then getValue().toString() without checking anything first. With no selection, getSelectedIndex probably returns -1, so the lookup fails or the value is null, and the validation blows up before it reaches the province and city checks. I'll default coutryCode to an empty string and read from the combobox only when the selected index is greater than 0. That also skips index 0, which is probably a placeholder entry such as "select…" whose value shouldn't count as a country.

An empty code never equals DEFAULT_COUNTRY_CODE, so execution falls into the existing non-default branch, which the comment says clears and disables the province and city listboxes. Whether the country itself is flagged as missing is decided elsewhere and still needs a look. A test should cover no selection and a selection at index 0, and check that neither throws.